The OTP screen's error handling stores the server's message code in single-use locals (`p`, `h`) before looking up the error text. This is clutter that static analysis flags. It should read directly, like the other activities being tidied, with user-visible behaviour unchanged.

I see two places where the server returns an error. One is the failed validation branch, which also clears `Otp`. The other is the failed generation branch. In both, the code reads `getExtras().getMsg()` into a throwaway int, then passes `APIMessages.ErrorMessages[that int]` to `commonMethods.showerror`. Neither `p` nor `h` is used again, and the names tell the reader nothing. The same cleanup is going into other activities: redundant `final Activity activity = this` locals and temporaries that are only returned. So I'm matching that style instead of renaming the locals to something descriptive.

Inlining the call keeps the same getter chain, the same evaluation order and the same array lookup. Any out-of-range or null behaviour is exactly what it is now. This is purely a readability change, and `Otp.setText("")` stays where it is. A test should check two things. A rejected code still shows the message at the returned index and empties the field. A failed generation still shows its indexed message.